The algorithm meta classes accept only the tabular prediction task in validateParameters and expandModeling. That keeps them from being reused for prediction tasks that are not tabular. Parameter validation and modeling expansion should work from the general prediction task.

Today MLLibCustomMeta overrides validateParameters and expandModeling with a PredictionMLTask.TabularPredictionMLTask parameter. Its sibling metas (Ensemble, Keras, Lars, Ridge, PyLogistic) do the same. Widening the parameter to PredictionMLTask is a change to the abstract signature, probably in PredictionAlgorithmMeta, so every override has to move in the same step or compilation breaks. Doing it one class at a time is not an option. In this class the body never reads task. Validation is a no-op for custom models, and expansion depends only on pmp and the enabled state of each entry, so the change is purely a signature change here.

Other code still needs a look. Callers that pass a TabularPredictionMLTask still compile, since it is nested in PredictionMLTask and is probably a subtype of it. Any override that casts task or uses tabular-only fields would have to be changed. Some metas are also moving the isJavaCompatible family to take a PredictionType, and that may affect this class's parent. A test should confirm that expandModeling still skips disabled custom entries and assigns no gridLength or estimatedTrains.